The names in DelayedActionRunner do not match what they hold. The reset-password constructor takes parameters called screenModel, resendLockOnDismiss and webView. It actually receives the model, an enabled flag and the SMS code state holder. Inside run, locals such as onIntentBridge, otpData, sendCode and createTokenLimit describe nothing they contain. This misleads anyone reading or debugging the reset-password SMS flow. I want the names to say what each value is, with behaviour left exactly as it is. Sibling classes are getting the same cleanup.

In the reset-password branch, the constructor sets mode to 3 and stores the model, a boolean and a V holder. Its parameter names suggest a screen model, a resend lock and a web view. The default case of the switch shows the holder's value is cast to SmsCodeState. It checks locked, dispatches ResetPasswordIntent.SEND_SMS_CODE, and when enabled tracks "sms_code_button_click" with a page_name of "reset_password". Case 0 builds a MultiTaskFunction with 2 and the UserAccount. It sends it through the EventSink only when enabled. The local names in both places are unrelated words, and that is the whole problem.

I'm renaming the constructor parameters to model, enabled and codeState so they line up with the fields target, enabled and action. The local in case 0 becomes toast. That is probably what a mode-2 MultiTaskFunction produces, but it is worth a quick look to confirm. The state local becomes codeState and the JSON object becomes properties, which matches how SessionToggleAction and ChatActionLambda are being tidied. The sendCode temporary adds nothing, so I'll pass the enum constant to dispatch directly. I'll keep the field names and the mode integers unchanged. Renaming fields would ripple into the other constructors and callers for little gain.

This is a rename only. Order of operations, the locked check, the enabled guard and the analytics payload all stay identical. A test should pin down three cases. When the code state is locked, nothing is dispatched or tracked. When unlocked and enabled, one dispatch happens and the event is tracked once with page_name "reset_password". When disabled, only the dispatch happens. A further check should cover case 0: it sends nothing when enabled is false.